The home screen tests and HomeActivity look up views and layouts by raw numeric resource IDs such as 2131362456. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which view is meant. Lookups should go by resource name, so they hold up across resource changes and read clearly.

In HomeStartTest, startHome's console, button list and input field are found via findViewById with hardcoded integers: 2131362456, 2131362457 and 2131362104. The same literals appear in HomeButtonsTest and ThemesTest, and HomeActivity passes numeric layout IDs to WidgetAdapter and to the scan result dialog. Generated R values are not stable, so any resource change can make these lookups return null or the wrong view. The assertions would then fail with confusing messages. I'm switching each literal to its R.id or R.layout name: rv_console, rv_home_buttons and edit_input here, plus rv_results, rv_widgets, list, wallpaper, widget_slot_0, progress_title and the item_console, item_home_button and dialog_scan_result layouts elsewhere.

I need to confirm each number maps to the name I choose. For example, the share button in the scan dialog resolves to R.id.negative, which is odd but is what the number points to. Renaming it would be a separate change. While here, I'm moving the misplaced data.AppDatabase import into the project import group. The test assertions themselves stay the same. The existing tests do not pin down that the named lookups resolve to the same views.